The language selection dialog has fallen behind the component and theme APIs it builds on. Its button bar, spacing, root pane set-up, border wrapping and disclaimer text colour all go through helpers and pallet accessors that no longer fit. The third-party locale column also behaves backwards: it is hidden exactly when some locale needs it and kept when none does. I want the dialog to build against the current helpers and use the pallet's real foreground colour for the disclaimer text. The extra column should appear only when there are locales for it. Layout, escape-to-close and positioning should look and work as before.

The dialog builds its content in `layoutContent`. That method stacks a strut, the locale panel, a separator, the button panel and another strut. `createButtonPanel` puts OK and Cancel in a `ButtonBarPanel` with glue on each side and a strut between them. Root pane set-up goes through `ComponentFactory.configureRootPane`. Radio and icon panels are wrapped with `ComponentFactory.wrapInBorderLayout`. `createDisclaimerPane` colours the text area with `ThemeManager.currentSecondaryPallet().primaryPallet()`. That accessor doesn't yield a foreground colour. The separator panel elsewhere uses the same call and is moving to `outline()`, so the disclaimer needs the matching fix, and the right accessor for text is `foreground()`.

The visible bug is in the locale column logic. `hideThirdPartyColumn` starts out false. The loop over locales sets it to true whenever a locale has `bIbToo` false. So the column is hidden as soon as there is a locale that is not shared with the main list, which is probably the one case where the column has something to show. The fix is to start the flag at true and clear it when the loop meets a locale with `bIbToo` false. The column is then hidden by default and shown only when at least one such locale exists. I'd rather invert the starting value and the assignment together than negate the flag where it is read. That keeps the field's name honest and leaves the readers alone.

For the helpers, I'm moving the dialog onto `ComponentHelper` for escape handling, default gaps and border panels, and onto `MnemonicPanel` for the button bar. I considered keeping `ComponentFactory` for everything. But the name `installEscapeAction` says plainly what the dialog needs from its root pane, while `configureRootPane` hides it. `ComponentFactory` stays imported because the separator slot between the locale panel and the buttons now uses `ComponentFactory.createPlaceholder`. The gap between OK and Cancel and the gaps at the top and bottom all use `createDefaultGap`, so spacing stays consistent. Whether that gap has the same size as the old strut still needs a look.

There are edge cases. If every locale has `bIbToo` true, the flag stays true and the column is hidden; before, it would have been shown. If the locale list is empty, the loop never runs and the column is hidden, which seems right. The `RootPaneContainer` cast before the escape call and the call to `ProgramUtils.positionWindow` are unchanged, as is the 5-pixel side border on the radio wrapper. The disclaimer comment still applies: in simple mode the `UIManager` colour set further down overrides this foreground, so only the non-simple path changes colour.

Other code has to follow. Any caller still using `ButtonBarPanel`, `configureRootPane`, `createStrut`, `createSeparator` or `wrapInBorderLayout` needs checking. Anything else reading `Pallet.primaryPallet()` as a colour should be found and moved to a real colour accessor, as the separator panel is. The new helpers and the `MnemonicPanel` class must exist with the signatures used here. I also need to confirm that `MnemonicPanel` still accepts a `BoxLayout` set on itself.

A test should pin down column visibility both ways. With all locales flagged `bIbToo`, the third-party column must be hidden. With at least one locale not flagged, it must be shown. Another test should check that `createDisclaimerPane` in non-simple mode gives the area a foreground equal to the secondary pallet's `foreground()`. A light check that Escape closes the dialog would cover the root pane change.